The blood sugar target screen's list updater still relies on base types and method names that are hard to read. The coroutine machinery around it is moving to the standard Kotlin coroutine types, and the activity's adapter type, its clear method and its unit field are being renamed. This updater needs to follow that move so the project compiles. Its visible behaviour must not change: it still caches the full target list, filters it by the selected unit, drops the header entry and sorts the rest, and a reader should be able to tell what it extends and overrides.

TargetListUpdater extends gb.f_2 and implements kb.p_2. The names tell a reader nothing. Its entry point f takes the emitted list and a completion typed eb.d_2. It builds a fresh instance through a, which stores the list in conditions, and runs o with bb.g_2.a. In o, the first step is pa.s_2.Z on the result. Then it reads conditions into param and returns the unit value early if param is null. Otherwise it stores the full list in HealthClassifier.rangeCache, fetches activity.adapter, and throws through pa.s_2.a0("mAdapter") if the adapter is null. It clears the adapter, keeps only the entries whose unit matches activity.selectedUnit, removes index 0 as the header, and sorts the rest with IndexedComparator(4).

The need comes from the code around this class. HistoryListUpdater, HistoryEmptyCheck and CacheClearCoroutine are all switching to SuspendLambda and Function2<Object, Object, Object>, with Continuation, Unit.INSTANCE and CoroutineScope in place of the unclear types. Their overrides become create, invoke and invokeSuspend. If this class keeps f, a and o, it no longer overrides anything in the new base class, so it has to move with the others. The activity side is also changing: the adapter is typed BaseAdapter, its clearing method is clearItems, and the selected unit field is now unit. This class reads all three, so those references must follow.

I am keeping the translation one-for-one instead of rewriting the updater as a lambda or collector. The other classes keep the same shape of a fresh instance per emission, a field holding the value and a Unit return. Matching that keeps the set consistent and keeps the behaviour easy to compare. I am leaving the pa.s_2 helpers and the IndexedComparator call alone, because the neighbouring classes keep pa.s_2 as well. I also don't need a CoroutineScope field here, unlike HistoryEmptyCheck, since this updater never cancels anything.

Some behaviour must survive exactly as it is. A null conditions list still returns the unit value without touching the adapter. A missing adapter still throws with the "mAdapter" message. The cache still receives the unfiltered list before filtering, so other units stay available to HealthClassifier. The filter still compares with pa.s_2.b against the activity's current unit, and the header removal and second adapter fetch stay where they are. What else has to change: the activity's field declarations, BaseAdapter itself, and whoever constructs this class with a Continuation probably all need a check to confirm they agree with the new names.

A test should emit a list holding conditions for two units plus a header entry. It should then check that rangeCache holds every entry, that the adapter was cleared and ends up with only the selected unit's entries in sorted order, and that the header is gone. It should also confirm that invoke returns Unit.INSTANCE, that a null emission leaves the adapter untouched, and that each invoke call works on a fresh instance rather than mutating the shared one.